The config helper in the network module's helperUtil package, currently called AppConfig, is getting a new name, and everything that injects it must follow. The NetworkManager factory still declares and passes the old type in its logger provider, its constructor and its newInstance method. Until these match the renamed class, dependency wiring for NetworkManager breaks.

NetworkManagerFactory takes four providers: Context, ConfigHolder, a logger provider typed as AppConfig, and PrefManager. Its static newInstance builds a NetworkManager from context, configHolder and the AppConfig logger, and leaves the session unset. The helper class is being renamed to MilesConfig in com.zalroria.network.helperUtil. So this factory, the import, the field type, the constructor parameter and the newInstance parameter all have to carry the new name. The same holds for the other generated factories and injectors: LoginViewModelFactory, RefreshReloginAuthCheckFactory, LoginMembersInjector, KdmRouteActivityMembersInjector, and the Kotlin TokenRefreshInterceptor.

I keep the field and parameter names as they are (loggerProvider, logger), even though they don't describe the type. This is a type rename only, and the constructor argument order stays the same, so callers that pass arguments by position are unaffected. NetworkManager's own constructor probably needs its parameter type changed to MilesConfig too, and that still needs a look. A test only needs to check that the graph compiles and that newInstance gives back a NetworkManager wired with the config instance it was passed.